The splash and messaging code calls Firebase through terse single-letter accessors such as FirebaseMessaging.a() and FirebaseInstanceId.b(), which are hard to read and maintain. These calls should go through the standard named accessors. The startup test must follow so it still checks topic subscription after launch.

The splash screen gets the instance ID with FirebaseInstanceId.b().c() and listens with an e_2 listener whose callback is a(). It checks the token through FirebaseInstanceId.b().a(), then subscribes to "Photo_Video_Maker_with_Music_PS" and "test_app" through FirebaseMessaging.a().c on the executor d.f.b.c.j.j_2.a. I am moving these to getInstance(), getInstanceId(), getToken(), OnSuccessListener.onSuccess, Task and TaskExecutors.MAIN_THREAD. The test shares the FirebaseMessaging class, so once that class exposes getInstance() in place of a(), the test's calls to a() will no longer compile. I only change the accessor name and keep the topics field.

The test's behaviour does not change. It still clears the topics, launches the app, and checks the preference counter equals 1 and that both topic names are present. The c0/x/v plumbing in the splash code stays as it is, so the subscription path is the same. The helper classes behind FirebaseMessaging, probably test doubles, still need a look to confirm they expose getInstance() and the topics set.